The purchase register screen is hard to read and maintain because its names say something other than what the code does. The method that onCreate calls is named as if it checked network availability, but it only inflates the layout and wires up the views, spinner, toolbar and drawer. The field passed as the first argument to every purchase query is called a database name, the toolbar has a numbered name, and the spinner adapter is a bare two-letter local. I want names that say what each thing is, matching the sibling report screens, with no change in behaviour.

Today PurchaseReg's onCreate calls a public method named isNetworkAvailable. Nothing in it touches the network. It inflates activity_purchase_reg into contentContainer, looks up the list, text views and spinner, creates the TallyReportDatabase helper, reads two session values from GlobalClass, attaches the selection listener, fills the period spinner, and then sets up the toolbar, the action bar and the navigation drawer. A reader who trusts the name will go looking for connectivity logic that does not exist, so the name should say that this sets up the views.

The field databaseName is assigned from GlobalClass.getToDate(), and it is only ever used as the first argument to queryPurchaseYears, queryPurchaseMonthSummary and queryPurchaseTotal. The sibling screens (SalesReg, MonthwiseSales, MonthwisePurchase) are getting the same value renamed to userId in the same sweep, so I'll use userId here too. That keeps all four report screens agreeing on what the first query argument means. I'm leaving the GlobalClass accessor names alone. getToDate and getSessionKey are odd names for a user id and a company, but renaming them reaches into shared code, and that needs its own look. companyName keeps its name, since it already describes its contents.

The toolbar field toolbar11 becomes homeToolbar, matching the R.id.toolbar_home it is found by and the name the other screens use. The local aa in populatePeriodSpinner becomes periodAdapter. These are mechanical, but every use has to move together. That means setSupportActionBar, the drawerFragment.setUp call, and the ActionBarDrawerToggle built in setupDrawerToggle. The javadoc on setupDrawerToggle names the toolbar field explicitly, so it needs updating as well or it will point at a field that no longer exists.

I considered just deleting the misleading method and inlining its body into onCreate. I'm keeping it as a separate method instead, because SalesReg and MonthwiseSales already use an initViews method, and matching that shape keeps the screens parallel. Since the method is public, I still need to search the project for any outside caller of isNetworkAvailable on PurchaseReg. I also need to check that BaseActivity does not declare a method of that name that this one was overriding. If it does, the rename would silently change which code runs.

The order inside the method must stay exactly as it is. dbHelper must exist and userId and companyName must be set before populatePeriodSpinner queries them. The selection listener must be attached before the spinner gets its adapter, so the first automatic selection still loads data. drawerLayout and homeToolbar must be assigned before setupDrawerToggle runs. A rename that reorders any of this would turn into a null pointer or an empty first load.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. On launch with a known user and company in GlobalClass, the spinner should offer the same periods. The first selection should fill the month list and the grand total as before. The drawer and up button should still work. If the queries can be observed, the test should check that they receive the same first argument the old field held.